The presenter members-injector classes in the main presenter package refer to unclear names: the injector interface is g_2 from package h, its single method is a, and the third injected value has type f_2 from com.jess.arms.d. The presenters' fields use names such as errorHandler, application and appManager. These classes should be written against the real Dagger MembersInjector and the framework's AppManager, and assign the presenters' m-prefixed fields. Without that they don't line up with the rest of the code or with Dagger, and the injectors are hard to read and to keep compiling.

KsVideoPresenterMembersInjector holds three providers: RxErrorHandler, Application and one typed as f_2, which is stored as imageLoaderProvider. It implements g_2<KsVideoPresenter>, and its override a pulls each provider and calls the static setters. The third setter writes into instance.appManager, not an imageLoader field, and a comment there calls this out. The interface name, the method name and the value type are all unclear, and none of them matches what Dagger expects, which is MembersInjector with injectMembers.

The fix is to point the imports at dagger.MembersInjector and com.jess.arms.integration.AppManager. I then retype the provider field, the constructor, create and injectImageLoader to use AppManager, and rename a to injectMembers so the @Override binds to the real interface. The setters also have to target the presenter's actual fields: mErrorHandler, mApplication and mAppManager. I thought about renaming imageLoaderProvider and injectImageLoader to match AppManager. I'm keeping those names, because KsVideoPresenterFactory probably calls these static setters by name, and the sibling injectors (Splash, InviteSucDialog, OthersHomepage) keep the same names too. Leaving them alone keeps those callers untouched.

The same change has to go into the sibling injectors. The Splash and InviteSucDialog ones also assign mCodeModel, and the OthersHomepage one is tied to BaseListPresenterMembersInjector, so that one needs a look. The presenters must really declare mErrorHandler, mApplication and mAppManager with visibility this package can reach. I still need to check that, because the setters write the fields directly. For KsVideoPresenter the third field is already the app manager, so only its name changes. For Splash, the old field was called imageLoader but it now goes to mAppManager, so that presenter's field has to exist under the new name. The factory classes that call create or the static setters only need the new types.

Behaviour should stay the same. Each setter still overwrites its field with whatever it gets, including null, and injectMembers still calls the setters in order: error handler, application, then app manager. A test should build KsVideoPresenterMembersInjector with stub providers and call injectMembers. It should then check that mErrorHandler, mApplication and mAppManager hold exactly the provided instances. It should also check that calling injectImageLoader on its own sets only mAppManager, and that passing null clears it.